The test helper that drives a vehicle's service activation up to the identity-check hint takes a flag saying whether a new user's vehicle terms must be accepted first. Every caller passes true, so the flag is noise and suggests a path nobody exercises. The helper should always accept the terms, and callers should no longer have to pass anything for it.

Right now `toHint(assign, terms)` in the companion of `ReadableScreensJobsTest` taps the activate-all-services button and waits for the success dialog. It confirms with the OK button and then calls `acceptTerms(assign)` only when `terms` is true. After that it peeks the next started activity and follows to `IdentityCheckHintActivity`. Both callers pass `true`: the identity-check-hint screenshot test in this file and the test in `ServiceIdentityCheckJobTest`. The comment in that test already says a new user's vehicle terms come first, so the false branch is dead. It also implies the hint can be reached without accepting terms, which none of these tests check. I could keep the flag with a default of true, but a parameter no one varies is still clutter. The KDoc refers to it as `[terms]`, which would then be misleading.

So I'll drop the parameter and call `acceptTerms` unconditionally. The KDoc mention becomes plain prose, since `terms` is no longer a symbol. Both call sites change to `toHint(assign)`. Kotlin will flag any other caller at compile time, but it's worth a quick search anyway. Nothing else in the helper moves: the dialog checks, the settle waits and the follow to the hint activity stay the same. The existing tests should still pin down that the hint appears with `checkbox_accept` shown and that the start button stays disabled until consent.